Several spots in the code use throwaway numbered variable names such as `location2` and `loc2`. These do not say what the values hold, so the distance calculation in the weather observation detail view and the user location submission are harder to read than needed. Give these locals names that state their meaning, and leave behaviour exactly as it is.

In the observation detail fragment, a `Location` with provider "obsstn" is built from `obs.latitude` and `obs.longitude` under the name `location2`. Its `distanceTo(MapController.lastLocation)` result is divided by 1000 or 1609.34 to feed the "reporting station (… away)" text. Nothing about `location2` says that it is the station's position, and the "2" suggests some first location that is not there. `stationLocation` states what it is, and it reads well next to `MapController.lastLocation` in the distance call. The same cleanup applies in `UserLocationManager`, where `loc2` becomes `userLocation`. There the new name must not clash with the `loc` parameter or the `lastUserLocation` field.

This is a rename of locals only. Every use has to change together: the declaration, the setters, the distance call, and in the other file the `lastUserLocation` assignment and the `submitUserLocation` call. Existing tests should still pass. A test of the reported distance string, for example 2414 m showing as "1.5" mi, would pin down that the output is unchanged.